The entry interstitial requested at startup through the AdMob provider loads, logs how long it took, and is then thrown away. The provider still has no interstitial until its own request comes back, so the first ad the user could see is wasted. When the entry ad arrives and the provider holds nothing yet, the provider should keep it as its first interstitial, ready to show. The load callback must also stop depending on the separate secondary and tertiary loader types, which are going away. All non-zero types should be served by the primary loader.

In the type 0 branch of onAdLoaded, the callback casts hObj to AdMobAdProvider only to read lastRequestTime. It prints the interval since the entry request and the ad unit id, and the comment says plainly that the ad itself is not kept. The provider's interstitialAd field and isLoaded flag are left alone, so a good ad is loaded and then dropped. Types 2 and the default branch cast hObj to SecondaryInterstitialLoader and TertiaryInterstitialLoader, in both onAdLoaded and onAdFailedToLoad. Those classes are being folded into PrimaryInterstitialLoader, so the casts and imports have to go.

For type 0, I bind the cast provider to a local and check whether provider.interstitialAd is null. If it is, I store the loaded ad there, set isLoaded to true and attach a new app.ui.InterstitialContentCallback built from the provider and a null context. That callback is the same one the provider's own load path uses. After the ad is shown it stamps lastShownTime. On dismissal or a failed show it clears interstitialAd and isLoaded and reports to the provider's pending adCallback, if there is one. Passing null for the context means it does not call requestInterstitialAd afterwards. I think that is right for an ad that came in through the entry request and not the provider's own cycle, but the provider's normal request flow still needs a look to be sure it picks up a new load later. The interval logging stays, now reading lastRequestTime from the local.

If the provider already holds an interstitial, perhaps because its own request finished first, I leave it untouched. Replacing it could orphan a content callback that is already attached, or swap an ad out while a show is pending. The entry ad is simply not stored in that case. I also do not touch isRequesting. A request the provider has in flight should finish on its own path, and that path overwrites interstitialAd without checking, which is acceptable.

For types 2 and default, the obvious alternative is to merge them with case 1 into one branch, since they now all cast to PrimaryInterstitialLoader. I keep the switch shape and only change the casts. Cases 2 and default use their own field combinations, listener with fullScreenCallback and listener with fullScreenCallback and holder, and I want their behaviour to stay exactly as it was. I need to confirm that PrimaryInterstitialLoader exposes listener, fullScreenCallback and holder with the same types the removed classes had. The class comment changes to match: 0 means AdMobAdProvider, any other value means PrimaryInterstitialLoader, and a mismatched hObj still throws ClassCastException.

Every place that constructs this callback with type 2 or a higher type must now pass a PrimaryInterstitialLoader. Any remaining reference to the secondary or tertiary packages elsewhere has to be updated along with the class removal.

A test should load with type 0 against a provider whose interstitialAd is null. It should check that the ad is stored, that isLoaded is true and that a full-screen content callback is set on it. A second type 0 load against a provider that already holds an ad should leave the original ad in place. Dismissing a stored entry ad should clear the provider fields and hand the result to a pending adCallback without triggering a new request. For types 2 and 5 with a PrimaryInterstitialLoader, success should call listener.onAdLoaded, and failure should call listener.onAdFailedToLoad with the error code and the error's string form.